The project settings tests cover saving, reopening and engine-side structure loading, but nothing checks "pack project". This is the job that bundles a saved designer project together with the files it refers to, such as a source's XML schema, into one archive. A regression could drop the project file or a referenced schema from the package, or leave the working folder it gathers files in behind. A test should show that a reopened project packs into a zip that holds both, and that the pack cleans up after itself.

ProjectSettingsTest already builds ProjectModel instances with a null file, adds DataFormat sources and writes them to temp files, so it is the natural place for a pack-project check. ProjectPackageUtil.packProject takes a project and writes an archive named by the project preference's package name. As the test's comment notes, it gathers its files in a ./temp folder relative to the working directory and deletes that folder afterwards. That means the test must not run when a temp folder already exists. Otherwise it could delete someone's folder, and the final check that the folder is gone would mean nothing. So I guard with Assume.assumeFalse rather than failing.

The setup follows the existing tests. I create a fresh project, call toElement, and add a source format whose XML structure file is the order.xsd resource. Then I write the project to a temp file and reopen it from disk, so the pack works from a real saved path. I set the package name to that path plus ".zip" and mark both files deleteOnExit.

Then I list the zip's entries with ZipFile and Enumeration. I expect an entry named after the project file with ".orig" appended. I also expect a schema entry under "source/" that ends in "p7_order.xsd". I match on prefix and suffix, not the full name, because I only infer from the expected name that the packer adds a prefix to copied files, and I don't want to pin more than that. Both entry assertions print the entry list so a failure shows what was packed. Last, I assert that ./temp no longer exists, which pins down the cleanup. The imports needed are ArrayList, Enumeration, ZipEntry, ZipFile, Assume and ProjectPackageUtil.